The menu scenes fetch their artwork from the packed menu texture by bare integer positions, such as 26 for the rate window, 1 for the cancel button and 3 for the exit button. Nobody can tell what these numbers mean without opening the texture pack, and when the pack is re-packed or reordered, any scene that still holds a stale number quietly shows the wrong picture. I want each lookup in the rate, exit, reset and main menu scenes to name the region it means. That makes the code readable, and a change to the pack becomes a single edit in one place.

Right now RateScene.onLoad builds its window sprite from MainStateTexturePacker.menuTextureRegionLibrary.get(26). It builds the cancel, exit and rate buttons from get(1), get(3) and get(25). Each button region is cut into a 1-column by 2-row TiledTextureRegion, so DoubleSwitchStaticSprite has a normal frame and a pressed frame. ExitScene, ResetScene and MainMenuScene use the same pattern: 4, 28, 30, 23, 0, 12, 13 and 5 through 10. In MainMenuScene a comment already tries to explain that 0 is the background and 12 and 13 are the fog layers, which shows the numbers don't explain themselves.

The root problem is that these indices are positions in the packed library, and their meaning lives only in the texture pack's ordering. The same value is repeated across scenes: 30 (yes) and 23 (no) appear in both ExitScene and ResetScene. Any re-pack therefore means hunting down every literal. The cleanest fix is to reference named id constants on TexturePackerMenu in the graphics.texture package, the class that describes the menu pack. That puts the names next to the pack definition. RateScene would use RATE_WINDOW_ID, CANCEL_TILED_ID, EXIT_TILED_ID and RATE_TILED_ID. The _TILED_ suffix marks the regions that get split into two frames, and _WINDOW_ marks the plain window sprites.

I could instead add local constants in each scene, or a helper that returns the already-tiled regions. Local constants would copy the yes/no ids between ExitScene and ResetScene and wouldn't stay in step with the pack. A helper would change more code than this needs. Referencing ids from the class tied to the pack keeps every call site the same shape. TiledTextureRegion.create, the button positions such as (140, 126) and (269, 125), and the window centring all stay untouched. The change is only in how each index is named.

The main thing to get right is that each constant resolves to exactly the number it replaces. RATE_WINDOW_ID must be 26, CANCEL_TILED_ID 1, EXIT_TILED_ID 3 and RATE_TILED_ID 25. The same holds for the other scenes, including EYES_1_ID through EYES_6_ID mapping to 5 through 10 in order. I still need to check whether TexturePackerMenu is generated from the pack or written by hand. If it's generated, its values come from the pack's order, which is the point of the change. Either way, a wrong value would show a wrong image without any error. Each of the four scenes needs the new import. The MainMenuScene comment that lists the old numbers should be reduced to saying that ids are positions in the library and must match the packed texture.

A test should pin each constant to its current numeric value. Ideally it should also load the pack and check that each id lands on a region whose width and height match the expected art. For the tiled ids, the height should split into two equal rows. That catches a mismatch after the next re-pack rather than on screen.